Opening the filter images screen a second time breaks the filters. The color matrices pile up in the shared static lists, so filter indices no longer line up with the intended matrices and the lists keep growing. Each visit should yield exactly the six expected matrices.

The activity fills FilterColorMatrices.colorMatrices and FilterColorMatrices.thumbnailMatrices, both static and shared, by appending six ColorMatrix entries to each. The comments say a matrix's position in the list is its filter id, and that the thumbnail list mirrors the full-size list index for index. Static lists outlive the activity, though, so every time this setup runs again (reopening the screen, or a configuration change that recreates the activity) another six entries are added. The lists grow without bound, and any code that relies on the count or on a fixed set of six probably breaks.

The smallest fix is to clear each list right before it is filled. Then the positions start at zero on every run, and the filterIds order stays as the comments require. An alternative is to guard with a check for an empty list. That would leave stale contents in place if the matrices ever changed, so clearing is simpler. A test should create the activity twice and assert that both lists hold exactly six entries, and that thumbnail index i matches filter index i.